The reader's ad switch for audit builds is not taken from the server config. Today it can only be set by hand, and tests even write the stored key themselves. The app should store whatever switch value the config returns, so ads in the reader follow the server.

During the start-up load, AppContext fetches the user config and keeps it in configInfo, then calls onStartLoadDone. It never persists any audit switch, yet the reader apparently reads "cdread_audit_switch_key" from preferences. A reader test fakes this by writing the app's version code followed by "0" into that key. I'm adding an audit_switch field to ConfigInfo's switch info. In the config callback I write its value into the same preference key through putString, before onStartLoadDone, so later readers see it. I keep the existing key name rather than reading configInfo directly, because the stored value survives later launches and other code probably reads that key already.

The config data or its switch info can be null, so I guard both and leave any stored value untouched in that case. A null auditSwitch inside a present switch info still gets written. I also call LogUtils.refresh early in onCreate, right after preferences is ready. A test should check that a loaded config puts the server's audit_switch value under the key, and that a missing switch info changes nothing.